In SpecialCacheHeaderInterceptor, the loop that collects URL query parameters into the sorted cache-key map uses the loop variable `key2`. The name is unclear and reads like a leftover from another scope. It should be renamed to something descriptive so the cache-key logic is easier to follow, with no change in behaviour.

The interceptor goes through `parameterNames`. For each parameter that `MapUtils.isReservedHeaderKey` does not flag, it copies the query value into a TreeMap from `MapUtils.createTreeMap()`. That map is sorted, so the parameter order in the URL does not change the key, and the map's toString, such as "{a=1, b=2}", is appended when the map is not empty. The logic is fine. The loop variable `key2` is the only problem: the numeric suffix suggests a second key exists somewhere, which makes a reader look for one. I'll rename it to `name`, since it holds a query parameter name and matches `parameterNames`. The same kind of cleanup is going into other classes (`type3`, `action1`, `res1`), so this keeps them consistent.

This is a pure rename, with all three uses in the loop body updated together, so behaviour is unchanged. Within the lines I'm touching, nothing else in the method uses that name. I'll still check that `name` does not shadow a field or another local in the method. No new test is needed. Existing tests of the cache key, if any, should still show the same key for the same query parameters given in a different order.